When the viewer is stopped, for example by leaving the app or rotating it away, annotation edits made in it are not saved to the file, even though autosave is enabled by default. The document should be saved on stop when autosave is enabled, so edits are not lost.

Today the fragment's lifecycle only records the current page in onSaveInstanceState; nothing writes the document back when the viewer goes into the background. Autosave is on in the configuration by default, but nothing in the fragment acts on it, so a user who adds a note and leaves loses it. I'll override onStop to call document.saveIfModifiedAsync() when a document is loaded and configuration.isAutosaveEnabled() is true. I use the async variant so the main thread isn't blocked, and the if-modified check avoids rewriting untouched files. The null check matters because onStop can run before the document has finished loading. Errors just go to an ErrorLoggingSubscriber, since there is no UI left to report them in.

Saving also has to flush annotation property changes that haven't reached the native engine yet. Otherwise the saved bytes would miss recent edits, so the save path needs a step that writes pending changes before the native save. A test should add a note, stop the activity, then poll by reopening the file until the note is there. The save runs in the background, so reading too early can fail, and the test has to retry.